The local history builder's per-user interface can only add queries, so seeding a user's history cannot also express deletions. The user entry point should be `forUser`, with `addSuggest` (value plus unix time) and `removeSuggest` (value), so that prepared history can include removed queries.

Today `HistoryBuilderImpl.getUserBuilder` creates a `UserHistoryBuilderImpl` with `historyLimit`, stores it in `userBuilders` under the identity and returns it. The inner builder wraps a `UserHistoryBundle` and offers `add`, which gives each value the next second after a base, and `addAt`, which passes value and unixtime to `bundle.addQuery`. Nothing calls the bundle's deletion path, so a builder cannot describe a history that contains removed entries. The `LocalHistory` interfaces are being reshaped to `forUser`, `addSuggest` and `removeSuggest`, so the implementation has to follow.

I rename the two methods. I add `removeSuggest`, which delegates to `bundle.deleteSearchHistory(value, true)`. The exact meaning of the `true` flag needs a check against the bundle. `add` no longer overrides an interface method, so I drop its `@Override` and keep it as a plain helper. Callers of the old names need a look. Tests should pin down three things. `forUser` registers the builder under the identity, and a second call replaces the first. `addSuggest` keeps the given time. `removeSuggest` after an add, and for a value never added, leaves the bundle in the expected state.